On the paired-device screen after pairing a second device, the test only checks that the confirmation sentence appears. The screen's two buttons could render blank without anyone noticing. The screen should show its full wording, including "See the quick start guide" and "Skip", with no empty controls (issue 44).

Today SecondP4PairingTest pairs a second device from the chooser and waits for DevicePairedFragment. It then checks only that the collected texts of its view contain "Your device is now paired with your phone over Bluetooth.\n". A containment check passes even if the two buttons under that sentence carry no label, and issue 44 is exactly about controls that show blank. Other screens touched under the same issue, such as the device list, the no-registered-devices screen and the Learn more page, are pinned with exact assertEquals on DeviceScreens.texts. I want this screen checked the same way.

I'm switching to assertEquals against the whole string: the sentence, then "See the quick start guide", then "Skip", each ending in a newline. An exact match pins both the wording and the order, and any blank or extra control would show up as a difference. The test also needs assertEquals imported if it isn't already. The later checks on stored status and connection callback stay as they are.